The compose dispatch lambdas still reach the filter sheet's group list through the `FilterSheet` object's member methods. The sheet's composables now live as top-level functions, so these call sites should use those instead. The filter groups must keep rendering the same way when the sheet opens.

In `ContentLambda`, case 2 calls `FilterSheet.showFilterGroups` with a `FilterViewModel`, a `BottomSheetStyle`, a `SheetContentLambda`, a nullable `List<String>`, the composer and the changed flags. Other dispatchers are moving too: `renderFilterSheet` becomes top-level `showFilterSheet`, and `FilterSheet.Content` becomes `showSheetContainer`. So the object-member entry points are being retired in favour of top-level composables. I switch the import to `app.ui.showFilterGroups` and call it directly with the same arguments and flags. The composer-taking overload accepts `onClickType` as `Any`, `filterGroups` as `List<*>?`, and the composer with changed flags, so the existing casts still fit.

One edge case is a null group list. The new overload turns it into an empty list, and its doc says no groups draw nothing. A test should open the filter sheet through case 2 and check that groups render. It should also check that a null list yields an empty sheet rather than a crash. Any remaining `FilterSheet` references in other files probably need the same look.